The subscription plan model's field names are confusing: the field called "original price" actually holds the first-phase price, and the label and badge names are vague. The billing manager and paywall should use clear names for the regular price, promotional price, badge and subtitle, so future edits don't swap them.

Today the billing manager builds a SubscriptionPlanUi for both the monthly and the annual product. It puts perMonthDisplay into priceDisplay, priceDisplay into originalPrice, savingsDisplay into badgeText, and a fixed string into subLabel. The comment above this code explains the mapping, but "originalPrice" suggests a struck-through list price. In fact it holds the first-phase price. The model's fields are being renamed to regularPrice, promoPrice, badge and subtitle, probably in the data class and the paywall composables. Both constructor calls here have to follow, or the build breaks.

I'm only renaming. Each value stays in the same slot, and the subtitle strings "Flexible billing" and "$0.99 / month" stay literal. I'm not adding deprecated aliases for the old names, because that would leave two names for each value. The comment needs to use the new names. A test should check that, for each product id, the plan state has perMonthDisplay in regularPrice, priceDisplay in promoPrice, savingsDisplay in badge, and the expected subtitle.